The schema model classes pass bare integers to their superclass constructors for the model type code and for occurrence bounds. Examples are 4 for mixed, 6 for any and -1 for unbounded, with comments to explain them. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants from Model so the code explains itself.

Right now Mixed calls the Choice constructor with Model.SYMBOL_MIXED, 0, -1 and 4. A comment is the only thing that says -1 means unbounded and 4 is the mixed model type. Any, Choice, All, Empty and DummyModel do the same with 6, 3, 5, 7 and 10. ComplexModel compares child types against 1, 6 and 2. Any checks maxOccurs against -1 to decide whether an entry is repeatable. Model already has named constants for these codes, so I will use MODEL_MIXED, MODEL_CHOICE, ASTERISK, DEFAULT_MIN_OCCURS and the others instead of the literals. That lets me delete the comments that only translated numbers.

The point is that behaviour stays identical. Each constant must hold exactly the literal it replaces: ASTERISK must be -1 and MODEL_MIXED must be 4. The defaults must still be 0 and 1. I still need to check those values in Model. A test should pin down that a default Mixed keeps minOccurs 0, maxOccurs unbounded and type MODEL_MIXED. It should also check that Any with ASTERISK still flattens to a repeatable entry.